The click listener shared by the image chooser, the filter strip and the sticker picker no longer matches the classes it drives. The filter data, preferences and sticker view classes, the image chooser's remove-on-click method, and several fields and views of the document viewer have been renamed, so this file refers to names that no longer exist. It needs to build again and behave as before: a chooser tap removes that image, a filter tap tints the preview, and picking a sticker image places it on the editing canvas with the same size and touch handling.

Right now the listener switches on an action code. In one branch it casts adapter.category to ImageChooserFragment and calls onItemClick(position) inside a try that prints any failure. In the filter branch it stores the filter and matrix into FilterData.colorFilters and FilterData.colorMatrices, sets mContext.filterIndex, and tints mContext.binding.imageHolder. In the sticker branch it loads the picked uri into the viewer's backupBitmap, builds a StickerImageView as secondSticker, gives it 250 by 250 pixel layout params with 250 pixel margins, wires a GestureDetector, a TouchRouter with action 0 and a HideOnClickListener(2), and adds it to binding.container.

None of that is broken in its logic. The problem is that the names it leans on have moved. The colour tables now live on FilterColorMatrices, the preferences holder is AppGlobals, and the sticker view class is StickerView. In the viewer the bitmap field is bitmap, the second sticker is ivSecond, and the canvas is reached through editorBinding.canvasLayout. The image view in the filter screen's binding is imageView, and the chooser fragment's method is removeImageAt. TouchRouter is already being moved over to ivSecond and ivfirst, so this file has to agree with it, or the sticker it creates is not the one the router forwards touches to.

I could rename every usage in the body to the new class names. But the imports are the only place the new class names need to appear, and the body reads fine with the old local names. So I'll alias the three imports: FilterColorMatrices as FilterData, AppGlobals as AppPreferences, StickerView as StickerImageView. That keeps the body untouched for the class references. Fields and methods have no such aliasing, so those I rename where they're used.

There are a few things I need to check rather than assume. Is removeImageAt really the same operation onItemClick was? The existing comment says a failed cast is printed and the click ignored, and that still holds either way, but if the new method does something other than remove the image at that position, the behaviour changes quietly. The viewer's bitmap field is probably used for more than the sticker. If so, the comment about IOException leaving the previous value in place now means a failed load shows whatever image was last stored there. That was already true of backupBitmap, but I should confirm that writing into bitmap doesn't disturb the document image itself. I also need to confirm canvasLayout is the same kind of parent the RelativeLayout.LayoutParams were meant for. The params are built as RelativeLayout.LayoutParams, and a different parent type could ignore or reject them.

Nothing else in this file needs to change. The pixel sizes, the margins, the TouchRouter action 0, the HideOnClickListener(2) and the final mContext.finish() all stay as they are. Other callers of the renamed members are being updated alongside this file, TouchRouter among them. Whatever else still references the old names will need the same treatment.

A test should first pin down that the project builds. After that, a chooser click at a position should remove exactly that image. A filter click should update filterIndex and apply colorFilters at that position to the preview's imageView. Picking a sticker should add one 250 by 250 view to the canvas layout, and that view should be the same object as the viewer's ivSecond. Touches on it should reach ivSecond through TouchRouter, and a click on it should go to HideOnClickListener.